Programmatically created labels in the match detail screen (channel tabs, the "Chia sẻ trận đấu" share row) and in other views don't get the single-line text style they are supposed to have. Also, the back-press handling in the match detail screen stays registered after the fragment's view is gone. Labels should look as styled, and back handling should stop once the view is destroyed.

Each of these labels is built with TextView(context, null, R.style.Text_SingleLine). That three-argument constructor treats its third parameter as defStyleAttr, an attribute to look up in the theme, not a style resource. So the style ID is looked up as an attribute, probably finds nothing, and Text_SingleLine is never applied. Passing 0 as defStyleAttr and the style as defStyleRes, through the four-argument constructor, applies it directly. The same pattern appears in CommentatorsView, HistoryViewAdapter and MatchRankTabFragment, and that last one has a comment that wrongly calls this defStyleAttr. I fix all of them together and correct the comment, and I should search the rest of the project for other three-argument uses. Properties set afterwards in apply, like text color and size, still override the style.

In MatchDetailFragment, onBackPressedDispatcher.addCallback is called with no owner, so the callback is tied to nothing and outlives the view. That leaks the fragment and can run against a dead view. Passing viewLifecycleOwner removes it when the view is destroyed and avoids stacking duplicates if the view is recreated. A test should check that a created label actually has the single-line behaviour, and that a back press after the view is destroyed doesn't reach the old callback.